The test helpers can only rotate a screen at the moment it is first opened, and they cannot simulate returning to a screen with Back at all. That leaves untested how drinks, lists, favorites and search results behave after a rotation later on, or after another screen opens over them and is dismissed. Tests should be able to rotate any screen they already hold, and bring an earlier screen back to the front as Back does. Each screen should keep its rows and its drink-to-drink stepping.

Today `open` builds an ActivityController, calls `setup()`, and keeps only the activity, dropping the controller. `rotated(Class)` builds a fresh controller from `started()` for the next started screen, waits for it to load, and recreates it. So a rotation can only happen right after opening, and nothing can drive a screen that is already open through pause, stop, restart and resume. Tests such as DrinksListTest's rotation case work around this by building controllers themselves. The cause is that the controller is thrown away. I'll keep every controller `open` creates in a static map keyed by its activity, named `shown`. Then `rotated` takes the screen itself, looks up its controller, recreates it and waits for the new instance to load. A new `back` runs pause, stop, restart and resume on the stored controller and returns the same screen.

Recreate hands back a new activity, and `rotated` does not add it to the map, so a rotated screen probably cannot be rotated or sent back again without a further lookup. `shown` also lives in a static field across tests. It probably needs clearing between them, and I still need to check that. Callers of the old class-based `rotated` have to move to the new form. DrinksListTest's rotation test and FavoritesTest are two of them. Tests should check that stepping between drinks still follows the right rows after a rotation, and after Back from Favorites or from search results.